This Application class has small readability problems to clean up. `backendHolder` is created with a raw `CompletableFuture`, which causes an unchecked-conversion warning. The Mobile Ads initialization callback is named and typed as if it handled a general ad event, though it only receives the initialization status. `getRandomBackground` contains an `n += 0` that does nothing. The aim is clearer, warning-free code with no change in behavior, as part of a wider tidy-up of related classes.

Right now `backendHolder` is declared as `CompletableFuture<VpnStateStore>` but built with the raw `new CompletableFuture()`. That compiles, but only with an unchecked warning. Using the diamond lets the compiler infer the type argument, and the future behaves the same. The callback passed to `MobileAds.initialize` is `onAdEvent`, and its parameter is called `event`, even though its type is `InitializationStatus`. Renaming it to `onAdsInitialized`, with the parameter called `status`, says what it actually is: a completion hook for SDK initialization. I will keep it as an empty private static method so the method reference in `onCreate` still fits the listener. I only need to update that one reference, and since the method is private, nothing outside the class can depend on the old name. In `getRandomBackground`, `n += 0` has no effect. `rand.nextInt(8)` already gives an index from 0 to 7, which matches the eight drawables in `imageIdArray`, so removing the line keeps the bounds unchanged.

The other classes in this tidy-up replace literal action strings and SDK numbers with `Intent` and `Build.VERSION_CODES` constants. Here I am keeping to the same scope: no logic changes. No new test is needed. A quick compile check that the warning is gone and that `MobileAds.initialize` still accepts the reference should be enough. A check that `getRandomBackground` always returns one of the eight ids could also pin down the unchanged range.